The BallPathData field names (xPos, yPos, curve, zPos, spin, bounce, the velocity arrays, times, events) say the data is ball physics. In fact they hold .anu animation tables and image banks. The fields should be named for what they hold, so readers and tests stop being misled.

BallPathData has six short arrays, four int arrays and a Vector named as if they held ball motion: positions, velocities, spin, bounce, times, events. But the loader reads an .anu animation file into them, and AnimatedSprite uses them that way. xPos holds a first and last entry per frame. yPos holds four values per entry: the element list and the duration. curve gives start and end offsets into zPos. zPos holds id, x, y and flags per element. events holds image banks from settings.getBank. The comments in AnimatedSprite already have to explain each field it reads, which shows the names are wrong. So I rename the fields to frameEntries, entries, elementLists, elements, regions, bankFirstRegions, arcs, lines, rects, roundRects and banks.

This is only a rename. The order and types of fields in the file format must stay as they are. The loader has to assign the same arrays in the same read order. The looping flag and the Vector stay the same.

Everything that uses these fields must change too: PathLoader, AnimatedSprite (its comments and local names as well), and MatchTest. Other users of these fields probably exist elsewhere, for example code that draws shapes from the int arrays or reads regions. I still need to search for them. The existing MatchTest checks on frame counts, element positions, region values and shared banks should pass unchanged under the new names. That shows the behaviour has not changed.